The component config loader, and a few nearby helpers, use local variable and parameter names that describe something other than what they hold. The mandatory-property helper calls its argument a URI key even when it is asked for a type key. The authority-information-access loop uses a prefix name that reads like a distribution-point prefix. The sorted key list is just called "objects". Readers misread the code, and error paths are harder to follow. Rename these so each name says what the value is. Loading behaviour, sort order and error message text must stay exactly the same.

Right now the loader works, but its names mislead. `getOldMandatoryProperty(String uriKey, Properties oldConfig)` reads the property through `getOldProperty` and stores it in a local called `uri`. If the value is blank it throws an `IllegalArgumentException` with the message "The property '%s' must be defined.", filled with `uriKey`. The authority-information-access code calls it for both `elementPrefix + ".type"` and `".uri"`, so calling the argument a URI key is wrong half the time. It is a generic lookup, so the names should be `key` and `value`.

The same thing happens elsewhere in the file. The list that holds `oldConfig.stringPropertyNames()` and is then sorted with `String.CASE_INSENSITIVE_ORDER` is called `objects`. It is the sorted key list, and the comment above it already talks about key order, so I'll call it `sortedKeys`. In `getOldArrayKeys` and its caller, the prefix cut at the last `]` is called `dpPrefix`. It is unclear what "dp" means here. It is used for authority-information-access entries, and probably for any array-style key, so `elementPrefix` fits better. For alternative names, the map from type to values is `altNamesLists` and the loop variable is `altNamesList`, but the loop variable is really a map entry. `altNamesByType` and `altNamesEntry` match the comment about type keys and the switch on `getKey()`.

I could also tidy the `for (final Object key : ...)` loop that walks a list of strings and then calls `String.valueOf(key)`. That is a small change in structure, not a rename, so I'll leave it alone and keep this change to names only. That way nobody has to look for changes in behaviour. The exception text stays word for word. The `IllegalStateException` for an impossible alt name type still formats the entry key and `componentName`. The `prefix + ".cn"` skip stays where it is.

Other classes have the same problem, so I'll fix them too. `CompBase.persistKeyPair` takes a `systemKeyPair`, but it saves whatever key pair it is given. `persistPemObject` names its argument `serverCertificate` even though it writes any object through `JcaPEMWriter`. `LoadUtils.loadPublicKey` calls a `SubjectPublicKeyInfo` `pemKeyPair`. The purposes stream in `CertificateGenerator` uses `myPurpose`. These become `keyPair`, `pemObject`, `publicKeyInfo` and `purpose`. They are parameter and lambda names, so callers don't change. I should still check that no javadoc in those files mentions the old parameter names.

With renames the risk is clashing with another name or capturing the wrong variable. `key` and `value` inside `getOldMandatoryProperty` don't clash with anything in that small method. `elementPrefix` is used in two separate scopes, the `getOldArrayKeys` loop and the access-info loop, and each only needs to be unique where it lives. `sortedKeys` probably doesn't clash with the `keys` set returned by the array-key helper, because they are in different methods, but I'll confirm that when I make the change. The lambda parameter `purpose` must not shadow a local of the same name in the enclosing `CertificateGenerator` method. I'll check that, since Java rejects a lambda parameter that redeclares a local.

Behaviour doesn't change, so the tests should pin down what a rename could break by mistake. A config with a blank or missing `.type` under `cert.authority.information.access[...]` should fail with a message naming the type key, and a blank `.uri` should name the URI key. RDN keys should still come out in case-insensitive textual order, with `ou[10]` before `ou[2]`, and `cn` last. Each alternative name type (dns, directory, ip, other) should still land in its own list in the subject alternative name config. A key pair written and loaded back through `persistKeyPair` and `loadPublicKey` should round-trip.